The comment on the search box's editor-action listener says a soft-keyboard search arriving with a null key event "does nothing." That is misleading: one press of the keyboard's search key still starts exactly one search. The comment should describe this accurately, and so should the matching comments in the other search screens.

The listener reacts when actionId is IME_ACTION_SEARCH or IME_NULL. It reads and trims the keyword and updates the history only when event is non-null. The soft keyboard's first call carries a null event. Because the listener does not consume that call by returning false, the framework follows it with an Enter key-down, which arrives with an event, so the search runs once. The current comment reads as if soft-keyboard searches are dropped. That invites someone to "fix" it by also handling the null-event case, which would probably run the search twice per press.

The behaviour is right, so I am changing only the comment. It should say that the null-event call is passed on as an Enter key-down and that one press gives one search. CompanyListActivity, CompanyHomeActivity, StoreLabelSetActivity, StoreProductTypeActivity and ProductListActivity use the same pattern and need the same wording. Any test should check that one soft-keyboard search press and one hardware Enter each trigger exactly one search and add at most one history entry.